ResourceUtils resolves color state lists through a class in the app's events package named PermissionChecker. That is an unclear home for a resource lookup and ties theming code to permission code. Color state lists should resolve through the standard AndroidX resource loading instead, with the same context-first fallback behaviour as today.

Both ResourceUtils helpers read a resource id from the styled array, whether a plain one or a TintTypedArray. They ask PermissionChecker.getColorStateList(resourceId, context) for a list and fall back to the array's own getColorStateList only when that returns null. A resource lookup has no business living in the events package, and the same class is being dropped elsewhere. There, callers switch to ContextCompat for checkSelfPermission, getColor and getDrawable. For color state lists, I want AppCompatResources.getColorStateList(context, resourceId), not ContextCompat. It is the AppCompat loader, which handles themed color resources, and the file already depends on androidx.appcompat through TintTypedArray. The argument order flips to context first.

The null-fallback and the early return when there is no value or the id is 0 stay exactly as they are. The PermissionChecker import goes away. A test should check that a color resource id yields its list through the context. It should also check that a literal color value, where there is no resource id, still comes straight from the array.